The engine and game code carry a lot of noise that hides what the arithmetic actually does. There are redundant float casts in the screen-scaling setup, a boolean ternary that only negates a value, Math.floor wrapped around integer division that already truncates, and raw Iterator/Map.Entry loops with manual casts in the sound code. Please clean these up so the code reads directly and the compiler checks the sound-list types. This is tidying only: screen scaling, touch mapping, sound mute, tile positions, score multipliers and score placement must all behave exactly as they do now.

In the core setup, the FX mute call passes `(AppSettings.GetSoundFXState() == false) ? true : false`. That is the negation of the setting and nothing more, so `!AppSettings.GetSoundFXState()` states it directly and matches the comment above it. The scaling code casts `BASE_SCREEN_WIDTH` and `BASE_SCREEN_HEIGHT` to float before dividing, both in the proportional branch and in the non-proportional branch. The comments there depend on fractional results: 1200/1080 should give about 1.111, and the active height should come out as round(1920/1.111)=1728.

Whether I can drop those casts depends on the declared types. This is the risky part of the cleanup. If both `BASE_SCREEN_WIDTH` and `CurrentDeviceScreenWidth` were ints, removing the cast would turn the proportion into integer division and break scaling. So before I remove anything I need to confirm that the base-size fields, or the device-size fields, are already float. I also need `CurrentWidthProportion` and `CurrentHeightProportion` to be float, so that `Math.round` still takes a float and returns an int for the active sizes, not a long. I probably want the same check for the camera, where `FrustumWidth` is assigned from `Core.BASE_SCREEN_WIDTH` and `touch.X` is divided by `Core.GetGLWidth()`.

The rest of the cleanup carries less risk. In the game class, `Math.floor` around `ID / Settings.FieldWidth` and around `(SelectedPointer - 8) / 4` does nothing, because int division has already truncated and the guarded values are non-negative. The same holds for the score-shift length expression. In the score-FX offset, removing the floor around `CHeight/2` keeps the same value only if `CHeight` is an int, so I need to check that too. In the sound class, I type the iterators as `Map.Entry<String, E_SingleSound>`, which lets the `E_SingleSound` casts go. That needs `SoundsList` to be declared with those type parameters. In the loaded-percentage ratio, one float cast is enough.

A test should pin down the outputs that must not move. For a 1080x1920 device, both proportions should be about 1.111 and the active size should be 1080x1728, with the clamp keeping the active size within the device size. The mute flag should be the inverse of the stored FX state. `GetXByID(17)` with a width of 7 should give 3. The multiplier should be 2 for 8–11 tiles, 3 for 12–15 and 4 for 16–19. A four-character score should start at 496.